When one ad source in the double interstitial loader has no recorded network name, the cross-network comparison treats that missing name as a different network and goes ahead with the combined-revenue path. It should only continue when a current network name is actually known.

In `DoubleInterstitialAdLoader`, once a third-party ad arrives, `unionName` is read from `thirdAd.mJkUnionAd.getNetworkName()` and compared against `currUnionName`. Right now the branch runs when `unionName` does not equal `currUnionName` and `currUnionName` does not contain a particular decoded string. Inside the branch it sums `jkAdNative.getRevenue()` and `thirdAd.getRevenue()`. If `currUnionName` is empty, `equals` comes back false, so an empty string is read as "different network" and the revenue gets combined wrongly. If it is null, `contains` throws.

I plan to put `TextUtils.isEmpty(currUnionName)` at the front of the condition. Because `&&` short-circuits, that check covers both null and empty before `equals` or `contains` runs. I am keeping the existing comparisons as they are rather than rewriting the logic. A null `unionName` would still throw inside `equals`. I should check whether `getNetworkName()` can return null. A test should confirm that an empty or null `currUnionName` skips the branch, and that a non-empty, different name still enters it.